When the hospital server gives no answer at all and the user saves a consent form, the save handler gets an empty result and does not handle it properly. The user should instead see the same "save failed" message for the certificate as when the server refuses the save.

Right now EFormSaveHandler only guards its non-error branch with a null check on the result string s. When the server gives back nothing, s is probably an empty string, not null. So the handler sends it through Util.xmlToJsonString and Util.parseJSON, and I expect that to go wrong rather than reach the failure path. I'll widen the guard so an empty string is treated like null. That reuses the existing failure handling instead of adding a separate branch, and it should produce the same saveFailed text formatted with the cert string.

In ConsentFacadeTest I'll add a case right after the refused-save check. It clears viewer.tvMessage, stops HospitalServer, clicks btnSave, and waits for that same refused message. The server restart goes in a finally block so that a failure here does not break the later offline temp-save check or other tests. Clearing the message first matters: without it, the assertion could pass on text left over from the previous case.